The SOS lock does not check the PIN. A user sets a PIN in Settings, but when the home screen asks for it before opening SOS, any entry of four or more characters opens the screen. The user's own PIN means nothing. The lock should open only with the PIN set in Settings, and a wrong PIN should be refused with a message so the user knows why. Users who turned the lock on before their PIN was kept should still be able to get in.

Today the confirm button in the Settings PIN dialog checks that etSetPin is longer than three characters and that it matches etSetConfirmPin, ignoring case. It then stores only the boolean "sosPin" and dismisses. The PIN text is thrown away. LockPinDialogFragment's verify button applies the same length test to etLockPin. If the entry passes, it dismisses and calls lockinter(true). With nothing stored to compare against, the lock cannot do more than that.

So the fix has two halves. Settings must also keep the PIN as a string, under a new key next to "sosPin". The lock must read that string and open only when etLockPin equals it. Otherwise it shows a "Pin not matched" toast and stays up. I keep the "Pin too small" branch and its length test as they are. The matching check sits inside it. One edge case: someone who turned the lock on before this change has the flag but no stored PIN. Reading the missing key probably returns an empty string. Refusing every entry then would lock them out of SOS, so an empty stored PIN falls back to the old behaviour of accepting any entry. I'll note why in a comment.

The test should go through the real flow. It opens SettingsActivity, taps the SOS lock switch, fills both fields with the same PIN and presses the dialog's add button. Then it shows a LockPinDialogFragment over the activity, the way the home screen does before SOS. A different four-digit entry must give the "Pin not matched" toast and must not report success. The PIN set in Settings must then open the lock.